Presenters across the app check for a successful server response by comparing the status against a bare literal 200. We want these success checks to use the standard named HTTP OK constant instead. That makes the intent readable and keeps the success check consistent everywhere.

In OrderDetailPresenter, both callbacks check whether the response body's getStatus() equals 200. One handles the order data, where the body is cast to OrderItem.OrderItemRespond. The other calls updateStatusOrderSuccess or handleErrorToast. The same magic number appears in the base Presenter and in many other presenters: search, scan QR, splash, forgot password, wallet history and more. The literal says nothing about intent. I'll use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It's already on the classpath, it equals 200, and it adds no new shared file that every presenter would have to depend on.

Behavior must not change. The comparison stays an int equality, the null checks before it stay as they are, and so do the casts and error paths. The only other edit per file is the import. The remaining presenters probably still need a sweep for any leftover 200 literals. A test should pin down that a 200 status still reaches the success branch and any other status still reaches the error toast.